The WelnoNexFragment test-solutions screen has fallen out of step with the APIs it depends on. The shared solutions view model, the locale manager, the test module, the message utilities and the reattempt screen's launchers have all moved to new names or signatures, so the fragment no longer builds against them. The screen should build and behave exactly as before: the same loads on language change, filter selection, clearing and reload; the same bookmark updates, section scrolling, PDF opening and reattempt navigation; and the same error messages. Nothing the user sees should change.

Right now the fragment drives everything through one shared view model. It calls loadSolutions on a language change, on a question-type selection, on clearing that filter and on a reload request. It calls setLanguage, updateBookmark for bookmark events and onSectionFilterClicked from the section filter button. It observes getSolutionsResult, getFilteredSolutionsResult, getSectionFilters, getSelectedSectionFilter, getScrollPosition, getSelectedQuestionType, getClearQuestionTypeFilter, getLanguage and getRequestResult. Outside the view model, it reads localeManager.language as a property, opens the PDF viewer through TestModule.openPdfViewer, shows errors with MessageUtils.showToast, and passes sharedActions from the view model into QuestionsReattemptActivity.launchFromLesson and launchTest.

Those collaborators now expose different names, and the imports in the neighbouring screens are being realigned in the same way. The fragment has to follow. The view model's entry points become fetchTestQuestions, setSelectedLanguage, updateQuestionStatus, fetchSectionNames and selectSection. Its observables become getTestQuestionsLiveData, getTestQuestionsResultLiveData, getSectionNamesLiveData, getFilterItemLiveData, getSectionIndexLiveData, getQuestionTypeLiveData, getAllQuestionsSelectedLiveData, getLanguageLiveData and getTestStateResultLiveData. The locale manager is read through getLanguage(), errors go through MessageUtils.showMessage, and the PDF button calls TestModule.initTestChannel with the same Pair of context and PDFViewerActivityBundle. That last name is unclear for a viewer launch, so I want to confirm it really opens the PDF viewer and does nothing more.

I could add compatibility aliases in the view model so this fragment stays untouched. The other screens are moving directly to the new names, though, and keeping two vocabularies on a shared view model invites drift. Updating the call sites is the smaller, more honest change.

The behaviour inside each call must stay exactly as it is. Each fetch keeps its argument list and order. Language changes pass the stored selectedSubjectFilter and selectedFilter with the flag true. A question-type pick stores filterName in both fields before fetching. Clearing resets them to "" and null. The reload observer still passes an empty language and false, which looks odd but is existing behaviour, so I am leaving it alone. The toSingleEvent wrapping on the section, filter, scroll, question-type and clear sources must remain, so a configuration change does not replay a filter sheet or a scroll. Both result observables still feed onResultReceived.

Dropping sharedActions from the reattempt launches is the one change with real behavioural risk. If QuestionsReattemptActivity used those actions to report bookmarks or refreshes back to this screen, that path has to exist some other way now. I need to look at how the reattempt screen gets its shared state before calling this done. The observers for getReattemptQuestionsFilter and getRefreshSolutions, and the calls to getReattemptQuestionsFilter, getRefreshSolutions and getReloadSolutions, keep their names, so I should check they still exist on the view model with those signatures.

For tests, I want to pin a few things. A language event clears the adapter and the solutions, sets the language, and fetches with the stored filters and true. A question-type emission and a clear emission fetch with filterName twice and with "" and null respectively. A bookmark event forwards the status and questionId unchanged. Choosing a filter item selects that section by its filterName. Tapping reattempt launches with the same test id, name, filter and language, or an empty name when testName is missing, and the lesson or course variant chosen by isFromNonCourseLesson. Network and server errors still surface a message to the user.